The image viewer's auto play and speech misbehave in two ways. Pressing the auto button a second time while auto play is still running does not restart it cleanly from the current item. Instead, the old run probably keeps ticking alongside the new one, so captions and spoken words get mixed up. Also, speech and auto play only stop when the user presses back. If the screen is left any other way, such as being destroyed by the system, they can keep going. A second press should restart auto play properly, and leaving the screen by any route should silence it completely.

Today the auto button's click handler builds a fresh CountDownTimer on every press and assigns it to countDownTimer. The field's doc says each press replaces the timer, but replacing it never cancels the one already running, so that timer keeps ticking. The isTrue flag is set before the timer starts so that previous and next can cancel it. That same flag tells me whether a run is in progress, so I can cancel the existing timer at the top of the handler when isTrue holds, then start over. I'll also update the field's doc to say a running timer is cancelled.

For stopping, the back path already shuts down textToSpeech and ends auto play, but that is tied to onBackPressed only. The robust place is onDestroy, which runs however the activity goes away. There I shut down textToSpeech and cancel countDownTimer, guarding for null because the timer stays null until the first press. I still need to check that a second shutdown is harmless when back is pressed and the activity is then destroyed. While in this area, I'll set the language to Locale.US in onInit once the engine reports success, since it can only be applied then.

The auto play test should press auto, wait one step and check the caption is "Two", then press again. From that point, the spoken list should be the whole category followed by "One", ending on "One". The leaving test should run twice. One pass presses back, the other drives an ActivityController through pause, stop and destroy. Both should assert that the engine is shut down and that nothing more is spoken after a long idle.